The league table screen reuses the teams mapper from the onboarding flow, which is capped at 10. Its view state holds an untyped Resource, so the screen never gets a proper list of the table's groups. The table screen should receive every group of the requested table as a typed, selectable item, with all groups selected by default. Its view-model state should follow the same naming as the competitions tables view model.

Right now `loadTable` calls `getTable` on `TablesDataSource`, debounces, and maps the result through `TeamsMapperFunction(10)`. That function belongs to the onboarding teams feature and has nothing to do with table groups. The result goes into `ViewState.groupItems`, a raw `Resource` with no type parameter, so the fragment has no typed data to bind. Errors are only logged through Timber and leave the state as it was. That part is fine and I keep it.

I'll drop the onboarding mapper and map inline instead. I fetch via `getTables`, which the data source probably already exposes alongside `getTable`; that needs a check. Then I use `mapData` to turn `data.groups` into `Selectable` items built with `TableMapper.toTableGroupItem`, each marked selected. A dedicated mapper class is an option, but it would be one more single-use type. `mapData` keeps the resource's status and changes only its payload. Null data or null groups come out as a null list through the safe calls rather than crashing. The field becomes `resource: Resource<List<Selectable<TableGroupItem>>>?` and still starts as null.

For consistency with `TablesViewModel`, I rename the backing LiveData to `viewState` and keep `state` as an alias. Note that `viewState` becomes a public `MutableLiveData`, as it is there. Any observers of `groupItems` need updating to `resource`. Tests should check four things: every group maps in order, every item is selected, a payload without groups gives a null list with the status unchanged, and the initial state has `resource` null.